The helper our printouts use to measure how tall a piece of text will be once wrapped has a name that means "height of a multi-line one". That is misleading. The invoice/price-list printout calls it for every product name in the table, even names that fit on one line or are empty. It also uses it for the notes block and the invoice footer. Readers assume it only applies to text that already spans several lines. Please give it a plain, general name everywhere it is used. Page breaks and row heights must come out exactly as they do now.

Right now `WydrukFakturyLubCennika` calls `wysokoscWielowierszowego` in two forms. One takes a single available width and the text: the footer from `stopkaFaktury()` and each product name in the table use this form. The other takes a first-line width, a width for the following lines, and the text: the notes use it, where the title `tytulUwag` takes room on the first line and the rest are indented by the width of four spaces. The results feed `jestMiejsce` to decide on `zmianaStrony()`, and they set `wysokoscWiersza`. The table code already treats a zero result as "empty name" and falls back to `cz.wysokosc`. So the helper clearly handles any text, not only wrapped text, and the name is the whole problem.

I am renaming it to `wysokoscTekstu` rather than adding a second, better-named method next to the old one. A deprecated alias would leave two names for one measurement, and the calls are inside our own printout classes anyway. The method is probably declared in the base class `Wydruk`, so I rename both overloads there. I also still need to check the other `Wydruk` subclasses for calls to the old name, since they have to change in the same step or the build breaks. The arguments stay exactly the same at every call: `pk2 -lk1 - dlugoscTytulu` and `pk2 -lk1 - du` for the notes, `pk2 -lk2` for the footer (with the attachment allowance still added to the result), and the column span for names. Nothing in the behaviour should move.

A test should pin down three things. A printout with long notes and a long footer still breaks pages in the same places. A row with a wrapping name gets the same height as before. A row with an empty name still takes one line height. Beyond that, the check is simply that everything compiles with no reference to the old name left.